In the home screen fragment, the field that holds the pending Retrofit request for home data is called `service`. That name suggests a service object rather than a call. It makes the logic that decides whether to fetch again hard to read. The field should get a name that says what it holds, and behaviour should not change.

Today `getHome` stores the result of `ServiceHelper.getInstance().getHomeData()` in a field named `service` and enqueues it. `setUserVisibleHint` then reads `service.isCanceled()` and `service.isExecuted()` to decide whether to fetch again. It does this when the adapter is null or empty and the last call is neither pending nor answered. Someone reading that condition has to remember that "service" is really a `Call<HomeModel>` and not the Retrofit interface. That defeats the comment that explains the check. I'm renaming the field to `homeCall`, which says both what it is and what it fetches. A wider refactor, such as moving the duplicate-request guard into a helper, isn't needed for readability here.

This is a pure rename, so I update the declaration, the assignment in `getHome`, the enqueue, and both reads in the visibility check together. Other references to the field inside this class, such as in the callback body, probably need a look as well. I'm not touching the null-check behaviour. Compiling is the main check. A test could pin down that an empty adapter with a canceled or unexecuted call still triggers a fetch, and that an in-flight call does not.